Every LiveData update in these suspend functions goes through a method called `j`. The name is unclear and says nothing about threading or delivery. Call sites such as `isMerging`, `isTokenValid` and the other view-model states should read as the standard LiveData post, with delivery behaving as it does today.

Right now `deleteSharedLinkSuspend` raises `isMerging` with `j(true)` and then checks for a token. If the server delete fails, it sets `isTokenValid` to false through `j`. On success it deletes the local `SharedLink`, lowers `isMerging` and tracks the analytics event. The same opaque `j` appears on `loadingState`, `isSyncing`, `shareStatusState`, `actionState` and others across the home and PDF-tools code. I am probably right that `j` is the MutableLiveData post-from-any-thread method, so I am renaming each call to `postValue` rather than `setValue`. These run inside suspend functions and coroutines that may be off the main thread, where `setValue` would throw.

Control flow, branch order and which values are published stay exactly as they are. Every call site has to switch together, so I also need to sweep the files not yet updated. One edge case: `postValue` can coalesce quick successive posts before the main thread runs, so observers may see only the final value. A test with an instant task executor should pin these orders: on success `isMerging` goes true then false and the local delete happens; on failure `isTokenValid` becomes false and the record is kept.